When a ticket in a multi-ticket sync request fails, the error report names the wrong ticket. The reported ticket is `singleTicket`, not the one that actually threw. Errors should point at the failing ticket so that failures in batch syncs can be traced and handled correctly.

Inside the `ticketList.length > 0` branch, the loop calls `executeRequest` for each ticket and stops at the first `HRSException`. The catch block still passes `singleTicket` to `dispatcher.reportError`. In this branch that variable probably belongs to the single-ticket path, so it has nothing to do with the ticket that failed. The loop variable goes out of scope before the catch runs. I'll keep a `currentTicket` local outside the try, starting at -1, and set it before each `executeRequest` call. Then the catch can report exactly the ticket that threw.

I'm keeping the rest as it is. The bundle still carries the whole `ticketList`, the error message is still set, and the receiver still gets code 2. Since the list is non-empty, `currentTicket` is always assigned before anything can throw, so -1 never reaches `reportError`. A test should fail, say, the second of three tickets and check three things: `reportError` gets that ticket's id, the third ticket is never executed, and the reply still holds the full list.